Logging in the search and ad components is split between two facades: some code calls `logging.Logger`, while `BranchSearchComponent`, the Columbus and Mediation ad components and their shared callback still call `Logger2`. Two entry points for the same job make log handling and filtering inconsistent. They also keep a second API alive that new code could copy. These components should log through `Logger` like the rest of the code. The tags, levels and messages that appear in the logs should stay the same, and search and ad behaviour should not change.

`BranchSearchComponent` logs each request it forwards to the client from `BranchNavigatorHolder.getNavigatorClient()`. It logs at debug level with `TAG` and the query or column count. When there is no client, it first passes a `MultiImageHolder` with the matching code from `ResultMessages.defaults` to the listener, then logs a warning. The codes are 6 for search, 10 for app store, 2 for zero state and 15 for auto-suggest. Initialization logs at info level in the branch process and the AppFinder process, including the pid. Clearing the cache logs at debug level, and `activate` without a client logs a warning. All of these calls currently go to `Logger2`.

The problem is not any single message. It is that two logger entry points exist at once. Anything configured on one is easy to miss for callers of the other. The goal is a single facade, so every call site here should use `Logger`.

I am doing a direct replacement: change the import and each call site. I considered a Kotlin import alias, or keeping `Logger2` as a thin delegate to `Logger`. Both would hide the split instead of removing it, and the alias only works in Kotlin files. The Java components need the real name anyway. Every call here uses `debug`, `warn` or `info` with a tag string and a message string. Before switching, I need to confirm that `Logger` exposes those three methods with the same arguments. I also need to confirm they are callable the same way from Kotlin and Java. If `Logger` treats levels or tags differently, such as minimum-level filtering or tag prefixes, the visible output could change. That still needs a look.

The edge cases are mostly about keeping output the same. Tags stay as they are: `TAG` here, and the literal "ColumbusComponent" and "MediationComponent" in the other components. Message text stays as it is, including the pid in the init messages and the query values. The order is unchanged in the missing-client branches, so the listener still gets its result before the warning is written. Levels map one to one: debug to debug, warn to warn, info to info. The messages are built by concatenation or templates before the call, so the switch does not change when that work happens.

The same swap has to happen wherever `Logger2` is imported. That includes `ColumbusAdComponent`, `MediationComponent` and `AdCallbackTask`, and probably other files. After the swap, a project-wide search for `Logger2` should find nothing left except perhaps its own definition. Whether that class can then be deleted depends on anything else still using it, which I will check.

A test should pin down that these components still compile and still emit the same tag and message at the same level. For example, with no navigator client, calling `searchRequest` should still deliver code 6 with its message from `ResultMessages.defaults` to the listener. It should also record one warning with `TAG` and the "BranchNavigatorClient instance == null when searchRequest" text through `Logger`. A similar check on the Columbus `destroyAd` path (code 13) and `loadAd` path (code 18) would show that the Java side was switched too.